Two small spots in MiningHandler are noisier than they need to be. The stellar resonance limit message builds an explicit Object array just to pass a single argument to the translatable component. The guide plane geometry code copies the requested direction into a second local that adds nothing. The goal is a tidy-up with no change in behaviour: the same message and the same mining planes for horizontal and vertical guides.

When a scan reaches its limit, the message call wraps matcher.limit() in new Object[]{...}. The translatable factory probably takes varargs, so handing the value straight in gives the same single-element argument array and reads better. I still need to confirm the parameter really is varargs of Object. Otherwise the bare value would fail to compile or pick a different overload. Further down, the guide geometry builder sets Direction direction = requested and then uses direction throughout. requested is not reassigned anywhere between that copy and its uses: it is only written to the tool through PickaxeData.setGuideDirection. So I can drop the alias and use requested everywhere. That covers the axis checks and the two MiningGeometry constructor calls. A wider refactor of the geometry branch is not worth it. The horizontal and vertical cases compute center and feetY differently on purpose, and the comments explain the arithmetic, so I leave those expressions as they are.

Nothing else should need to change beyond these call sites. If there are tests, they should check that the limit message still carries the numeric limit as its single argument. They should also check that geometry for an X-axis guide, a Z-axis guide and a vertical guide keeps the same center and feetY as now. For example, the vertical feetY stays center y minus aoe / 2.